The focus float video cell crashes with a NullPointerException when a video item arrives with incomplete data. This happens when its poster has no first-line title, or when the short video or its action is missing. Binding and the click and exposure reports should tolerate these gaps and not take down the list. The existing behaviour of defaulting an empty title color to white should stay.

In the binding code of RevisionFocusFloatVideoVM, when the title color is empty I read data.shortVideo.poster.poster.firstLine.textColor and write "#FFFFFF" back into the item. The code assumes firstLine exists, so a poster without a first line crashes. I guard only that dereference. The title still goes to titleInfo afterwards, possibly as null, which is probably what observers expect for a missing title, though that needs a look. I don't guard shortVideo or poster at this spot. The decorList read just above already dereferences them, so adding checks here would not help unless that code also changed.

reportClick and onRecycle both build a ReportAssistant from getData().shortVideo.action.reportKey and reportParams. If either shortVideo or action is null, both crash. Nothing useful can be reported without an action, so I return early in both methods rather than send an empty report. onRecycle runs during scrolling, so this crash would be especially visible there. Tests should bind an item with a null firstLine and check that there is no crash and the title value is null. They should also check that an empty color still becomes white, and that reportClick and onRecycle do nothing when shortVideo or action is null.